On the product detail screen, the "almost out of stock" state from a previous selection carries over when the selection is reset, so stale stock info can show. Also, tapping Add to Cart sends an outdated "Önce Dene, Sonra Al" CRM event that should stop being reported.

In the reset block of NowProductDetailFragment, the one that shows the loading indicator, the code clears viewModel.isSizeSelected and viewModel.isOutOfStock. It also puts the size dropdown title back to "please select" and nulls selectedColor and selectedSize. viewModel.isAlmostNoStock is never cleared there. A low-stock flag from an earlier color or size probably survives into the new selection until something sets it again. I will reset isAlmostNoStock to false next to isOutOfStock, so every stock-related flag starts clean together. That is simpler and less fragile than clearing it wherever it is read.

Separately, the appCompatButtonProductDetailAddToCart click calls viewModel.crmBtnInfo with the label "Önce Dene, Sonra Al" and "Product Detail" before the size-selection logic runs. That label does not describe what this button does, so I will delete the call. The add-to-cart flow that follows stays as it is. I should still check whether crmBtnInfo has other callers before touching the view model. A test should switch from a low-stock selection to a new color and confirm isAlmostNoStock is false. It should also confirm that tapping Add to Cart no longer sends that CRM event.